The diagram preview only follows changes to the diagram object itself. When a shape or connector inside the shown diagram changes, for example when it is moved or resized, the preview can keep showing the old picture and the old size label until the diagram is shown again. The preview should show the diagram as it currently is, including its shapes and connectors, as soon as they change. A shape added to the shown diagram should appear in the preview and in its size label right away. Otherwise the chooser gives the user a wrong picture of what they are picking.

Today PreviewScrollPane registers its `changes` listener (a RepaintPropertyListener) only on the Diagram2 passed to showPreview. It swaps that registration only when the diagram differs from `shown`. It drops it in ancestorRemoved. Property changes on the diagram's own elements therefore never reach the listener, so a moved or resized shape leaves the canvas and its size label stale. I want the same listener on each DiagramElement that diagram.getDiagramElements() returns, kept alongside `shown` in a `followed` array.

The add-and-remove logic now lives in two places, showPreview and ancestorRemoved. With element lists added, I would rather put it in one private follow(Diagram2) method that both call, passing null on removal. I am deliberately dropping the `shown != diagram` guard. follow always detaches from the old diagram and every followed element, then attaches to the new ones. Detaching first means repeat calls never stack listeners, and calling showPreview again for the same diagram refreshes the element list. For null the list becomes an empty array, so the loops need no null checks.

The element list is taken when follow runs. An element created afterwards is therefore only followed once follow runs again. I still need to check whether adding an element fires a change on the diagram itself and whether anything then calls showPreview again. The preview panel test should pin this down. After the chooser shows `orders` with the label "(130 x 90)", it calls createNode("Class") and setBounds(200, 10, 100, 60) on it. It then expects the label "(320 x 90)" at once, with no reselection.